The "my" module's presenter is still named UserPresenter, and its view contracts use an I-prefix style. The account and OTC screens should share one consistent account-presenter naming, so the contact-us screen and its siblings need to follow the new presenter name and keep building.

ContactUsActivity extends BaseActivity<UserPresenter> and imports it from com.lorvino.android.app.my.presenter. The presenter is being renamed to AccountPresenter in that same package. This screen only fills in rows that copy their value and show a toast, and opens Udesk. It never implements a view interface of the presenter, so it only needs the import and the generic type argument switched. Its copy and toast behaviour stays as is. I could keep a typealias for UserPresenter, but a clean rename across callers is clearer than leaving two names around.

Other users need the same switch. These include CurrencyActivity, AboutActivity (whose IUploadView becomes UploadView, with upload renamed to showUploadResult), WebFragment and LocalWebFragment. The OTC screens now import an AccountPresenter from com.lorvino.android.ui.otc.presenter, which is a different package from this one. That package split probably needs a look so the two same-named classes don't get mixed up. A compile of the whole module is the real check. Beyond that, the contact screen should still open and copy its values.